In the blood pressure data screen, the device sync callback and the device-modules check after loading a project can touch the UI from a background thread. The guide can also fire more than once for a single device list. Make these updates run on the main thread, showing at most one prompt per sync.

The onDeviceListSynced callback walks the researchDevices list and, per device, may show a dialog or call showDeviceGuide(). The callback probably arrives on a background thread, so those UI calls are unsafe. Also, after one device triggers the first dialog, the loop keeps going, so later devices can trigger more prompts. In the project-matching loop, updateWearView() is already wrapped in launchOnMain, but checkDeviceModules(project.deviceModulesList) runs right after, outside that block, on whatever thread the loop is on.

I'll wrap the callback body in lifecycleScope.launch(Dispatchers.Main). That ties it to the fragment lifecycle, so it won't run after destroy. I'll break out of the device loop once that first dialog is shown. For the second spot, I'll move checkDeviceModules into the existing launchOnMain block so it runs after updateWearView, rather than adding a separate dispatch. Tests should check that the prompts run on the main thread and that a list with several matching devices yields one dialog.